When a campaign comes back with an empty ctv list (non-null, no entries), the CampaignPresenter request builders crash on the first-element lookup. An empty list should be treated the same as a missing one: the request goes out with a null ctvId instead of failing.

In two places in CampaignPresenter the request-building code reads campaign.ctv, then takes ctv?.get(0), casts it to Benefit? and reads ctvId. The safe call only covers a null list. A non-null but empty list goes into get(0) and throws an index exception, so the request is never built. The existing comment in the first spot already names this gap. The second spot, around line 317, repeats the same pattern, so it needs the same fix.

Using firstOrNull() makes the empty case behave like the null case. The lookup gives null, the cast to Benefit? passes null through, and ctvId ends up null, which the request already accepts in the null-list path. I'd rather do this than add a separate isEmpty guard, because it keeps one expression and one behavior. I'll change the comment to match. Tests should cover a null list, an empty list and a one-item list with both builders, and check that the first two send a null ctvId and the last sends that item's ctvId.